The events feature is hard to read and maintain. Its reactive chains are built by creating internal stream operator classes with unclear short names (q_2, w_2, z_2, i_2, x_2 and similar) directly. The base class, the null checks and the string helpers also come from opaque packages. Nobody can tell what a chain does without tracing those classes, and the feature is tied to internal library types. The feature should use the public RxJava API and the standard Kotlin and MVICore types, and behave exactly as it does today. The sibling features need the same cleanup.

Today the actor builds each effect stream by creating internal operator classes by hand. The `q_2` wrapper around a callable is what `Observable.fromCallable` does. `w_2` with a function is a `map`, `z_2` with a mapper is an `onErrorReturn`, and the static `i_2.q` is the empty observable. The checked-state branch wraps an `a_2` action in `e_2` and chains `b(...)` to an empty observable, which amounts to `Completable.fromAction(...).andThen(Observable.empty())`. `loadTasksByCategory` and `confirmPerformedTasks` return the internal `x_2` type. The `invoke` method of the event source types its locals as `e_2` and `n_2`. So the public surface of the actor leaks internal classes, and reading a chain means knowing what each short name stands for.

I want to rewrite every chain in terms of the operator it stands for, keeping the order and structure exactly. For the Initialize branch, the `projectId > 0 && categoryId > 0` guard stays, and the fallback becomes `Observable.empty()`, so a default state with both ids at -1 still emits nothing. The `checkNotNull` on `effects` stays as it is. For `confirmPerformedTasks`, the error mapper must still wrap the stream after `startWith(ConfirmationEffect.INSTANCE)`. Then the loading effect goes out first and a failure in activation, upload or mapping still reaches `MappingFunction`. Both `flatMap` calls keep `Integer.MAX_VALUE` as the concurrency argument. I could instead keep the internal types and only add comments, but that leaves the coupling to internal classes in place, and the sibling features are being moved to the public API anyway.

Several imports change with this. `h7.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` and `mvi.BaseFeature` becomes MVICore's `BaseFeature`. The blank and numeric checks in the reducer move to `StringsKt.isBlank` and `StringsKt.toIntOrNull`. That last one is the spot I have to be careful with. `toIntOrNull` returns null for anything outside the Int range, and I still need to check that `parseNumberOrNull` behaved the same. If it accepted longer numbers, a very long numeric code would no longer enable confirmation. The helper classes `PerformedTasksUpdater` and `CategoryEventsFunction` take their clearer names `EventSourceFunction` and `EventsEffectMapper`, and the comments that mention them should follow.

The constructor still accepts a trailing `int flags`, but MVICore's `BaseFeature` constructor probably takes only the seven feature arguments, so the flags value is no longer forwarded. Whatever builds the feature with that int keeps compiling, since the parameter stays. I need to confirm nothing depended on what the flags did.

Other places have to move in step. Callers of `loadTasksByCategory` and `confirmPerformedTasks` that expect the internal return type need to accept `Observable`. `AppHelpers.observeIoObserveMain` probably needs a signature that takes and returns `Observable`. `EventBusKt.stateObservable` and `eventsObservable` have to be typed as `Observable`. The same treatment goes to `AppRatingFeature`, `DrawerFeature` and `ProjectSettingsFeature`, which extend other base classes and use the same internal operators.

Tests should pin down behaviour, not structure. Initialize on the default state must produce no effects and complete. `UpdatePerformedTasks` must emit `ConfirmationEffect` before any result. A failing activation must come out as the mapped error effect, not a stream error. Toggling a task's checked state must call `setTasksChecked` with the boolean first and the id second, and emit nothing. `CodeChangedWish` must set `isConfirmationEnabled` only for non-blank numeric codes. It is also worth a case with a long numeric string, so the `toIntOrNull` boundary is a deliberate choice.